When no shops are registered and the stream service is started with startForegroundService, it stops without ever posting a foreground notification, so the system can kill the app. The service should still go foreground before it stops itself, and a test should guard this.

Right now onStartCommand in StreamService reads Shops.all and, if the list is empty, calls stopSelf and returns START_NOT_STICKY without calling startForeground. A service launched through startForegroundService has to call startForeground, or the system ends the app. The no-shop path skips that call, so removing the last shop, or a boot with none set up, can kill the process. The fix is to post the notification with buildNotification(0) before stopSelf. I wrap that call in runCatching so a failure there cannot stop the service from shutting itself down. The normal path already calls startForeground inside its own try.

The test class is BackgroundTest. I add a Robolectric test that builds StreamService, creates it and sends startCommand while no shops are stored, as the test name assumes. It then checks two things through the shadow: lastForegroundNotification is not null, and isStoppedBySelf is true. I add the import for assertNotNull. The comment labels the test 16, which fits between the existing cases.